The login screen's Facebook and Google callbacks, and several other screens, contain bare string-concatenation expressions that build text nobody reads. Some include access tokens, ID tokens and error codes. These leftover debug statements should go, so the code is clearer and no pointless work is done.

In `YiperLoginActivity`, the Facebook `onSuccess` callback builds a string from "Facebook success" and `loginResult.accessToken.token`, then throws it away. `handleSignInResult` does the same with the Google `account.idToken`, and the `ApiException` catch concatenates `e.statusCode` under a comment about the failure reason. These are expression statements with no logger call. They have no effect except evaluating the concatenation, probably left over from logging calls whose wrapper was dropped. I could restore real logging, but these strings carry credentials, so deleting them is cleaner. Behaviour stays the same: the token checks, the `loginPlatform` calls and the generic "Login onError" toast remain.

The same pattern appears in `YiperGetVipActivity`, `TermsLineView`, `EarningsAdapter`, `FirstChargeView`, `YiperBalanceActivity` and the two `PromptRechargeDialog` lambdas. In the two `PromptRechargeDialog` lambdas I drop the leading string and its semicolon so the price fallback to `convertPrice` is unchanged. A test should pin down that the login and pricing paths behave identically after the cleanup.